The topic list screen keeps a shared, activity-wide copy of whatever topic items arrived last. That copy is overwritten on every content reply, yet what the screen shows is already driven by the items carried with each reply's message. The leftover state is confusing and invites future code to read stale or mismatched data. I want this redundant shared copy gone, with the displayed topics unchanged.

When a content reply arrives, the callback checks the bean for null or empty content and posts "数据异常!" if anything is missing. Otherwise it calls setContents, which clears the activity's contents list and refills it from the reply, then builds a MSG_CONTENT_LOADED message tagged with currentMenu. The comment there already says the message carries this reply's own items, precisely so that a later reply overwriting the shared list can't change what is shown. So the shared list isn't what the handler renders from. It is only written, possibly off the main thread, and each newer reply races to replace it. The setContents javadoc talks about keeping the same reference "handed to the adapter", which suggests someone once bound an adapter to it. That is the risk: any reader of contents would see whichever reply landed last, not the one matching the message.

Rather than guarding the field, I'm deleting the contents field and setContents outright and rewording the comment so it no longer mentions a shared list. Before doing that I need to confirm nothing else in the activity, such as the handler or an adapter setup, still reads contents. Display should stay identical, so a check only needs to confirm that the right items appear for the menu in arg1 when replies arrive out of order.